Several view and dialog comments still explain behaviour through raw numbers: "key code 32", "returns 0, the JFace OK code", "ids 0 and 1". They read as if the code relied on magic values. The comments should describe intent in terms of the named constants the code already uses.

The code compares dialog results against Window.OK and creates buttons with IDialogConstants.OK_ID and CANCEL_ID. Its comments, however, say that 0 is the OK code or that ids 0 and 1 match OK and Cancel. The space-bar comment in the received electronic invoices view likewise talks about key code 32. These numeric asides add nothing a reader needs. They also suggest that the literal value matters, which pulls attention away from the symbolic names the code actually checks. If anyone ever compared against a raw 0, the comment would appear to endorse it.

I'll reword each comment to keep the behavioural point: reload only on OK, cancel leaves the grid or list alone, buttons route to okPressed and cancelPressed, and the space bar toggles marking based on the first selected row. The numbers go. I don't switch the code to new constants, because the comparisons already use named ones. Since only comments change, behaviour stays the same. The other views with the same phrasing get the same treatment, and nothing needs a test.